The real-name verification screen does not say what happens after the user submits. It never explains whether the ID photos go to a review or whether the details are matched straight away. Its button always reads 提交认证, or 提交中... while a submission is running. I want a short explanation of how the check goes, placed above the name field. The button label should also fit the path the user is on; the validation test clicks it as 立即认证. Users should know what to expect before they commit their identity details.

Right now the screen shows any previous rejection reason, the 真实姓名 field and the rest of the form, the two ID photo pickers when they apply, and then `UiHelper.ActionButton`. The button gets a plain string that depends only on `submitting`, dispatches `TaskDispatcher(6, model)`, and is disabled while `submitting` is true. Nothing on the screen uses `model.canProceed()` to tell the user which path they are on. The button helper only takes a fixed string, so its label cannot change with that flag.

I add an explanatory block with `o0.s3_2.c` before the name field. Its content is a `RealNameContent` built from `model.canProceed()`, so the text can describe either the review path or the immediate match. For the button, I move to `o0.s3_2.b`, which takes a content slot instead of a string. Its slot is an `AuthButtonContent` that receives the `submitting` state object itself plus `canProceed()`. The label can then read both and compose itself. The two content wrappers use distinct keys, and the odd form of the `o0`/`a1` names is unclear to me. The click handler and the enabled condition (`!submitting`) stay the same. Submission behaviour and validation are untouched.

I still need to check that `AuthButtonContent` keeps showing a busy label while submitting. I also need to check which `canProceed()` state produces 立即认证. `SettingsJobsTest` has to click 立即认证 instead of 提交认证. It should still assert that submitting without photos yields 请上传身份证正反面照片, which pins down that only the label changed.